Three file-loading retry loops in FragmentTeam_Tab each call Thread.currentThread() and throw away the result just before sleeping. The call does nothing, clutters the code and draws static-analysis warnings. It should go, with retry behaviour left exactly as it is.

In three places a FileNotFoundException catch block retries a load. Each one first calls Thread.currentThread() and discards what it returns, then calls Thread.sleep, increments TIMEOUTCOUNTER and, in two of them, sets `in` to null. The first and third places are the fixtures and squad loaders, which wait 10 ms. The second is a loader whose comment says it waits 30 ms. Thread.sleep is static and always acts on the calling thread, so the extra call is a leftover with no effect. It probably came from writing Thread.currentThread().sleep(...) and then splitting it.

I'm deleting only that statement in all three blocks. I'm leaving the sleep durations, the counters and the surrounding loops alone, including the comment that explains the 30 ms wait. I'm not restructuring the duplicated retry logic here, because that would change more than this cleanup asks for. No other code needs to change. There is no new behaviour to test. Existing load and retry behaviour, including the timeout counting, should stay the same.